The home screen code passes its callbacks and composable lambdas through types such as O5.a_2, O5.c_2 and O5.e_2, and calls them through short methods such as g, e and i. These names are unclear. They also do not match the standard Kotlin function interfaces that the rest of the Kotlin interop uses. DbUtil's HomeList, its arrow button helper, and the page lambda invocation should take and call plain Kotlin function types, the same as the related screen, widget and helper classes. That keeps the callback signatures readable and consistent across the UI layer.

In DbUtil today, HomeList takes its edit callback as O5.c_2 and calls it with onEdit.g(id) from the TransactionRow lambda. arrowButton takes an O5.a_2 click handler, and the icon lambda inside it calls icon.e(c, 0). In the home composable, page.i(...) is called in a loop over two indices. The meaning of these names is unclear. They are one-argument, no-argument and two- or four-argument function shapes under private names, and the code reads worse for it.

I am moving the whole UI layer to kotlin.jvm.functions at once. ScreenEventLambda now implements Function2 and overrides invoke. Widgets and ComposeHelpers take Function0 and Function1 and cast to them. So in this file the parameters become Function1 and Function0, and every call site uses invoke. ComposeHelpers.TransactionRow now expects a Function1, which means the lambda passed from HomeList must match that. S.g3_2.b still receives the onClick. I also change d0.d_2's calls from e and i to invoke. That depends on d0.d_2 exposing invoke overloads with those arities, and I still need to check that it does. The same goes for S.g3_2.b accepting a Function0 and a Function3 content lambda, which Widgets already relies on. I keep the raw types rather than adding generic parameters. That matches the neighbouring files and avoids touching every caller's lambda shapes.

Any other caller of HomeList or arrowButton that passes an O5 type has to be updated too. This is probably the other screens that are not yet converted. Behaviour must not change. A test should check that tapping a row calls onEdit with that transaction's id, that the page lambda still runs for indices 0 and 1, and that the arrow button's onClick fires when the button is clicked.